On the screen for posting to the school circle, tapping send right after choosing photos posts the text with only the images that have already finished uploading. A post can go out with fewer pictures, or none, and nothing tells the user why. A failed image upload is also silent. Choosing photos a second time keeps the earlier photos' urls, so the post can carry images that were replaced. Sending should wait until every chosen photo's upload has ended and say so if tapped too early. Failed uploads should be reported, and a new choice should replace the old images.

Today the tv_right click calls mPresenter.sendState straight away. The presenter posts mImgUrl, which only grows as uploadFile reports success through addImgUrl. Nothing tracks uploads still in flight, so a quick tap sends a partial list. UploadPhotoCallBack has only onSuccess, so a failed upload leaves no trace. mImgUrl is never cleared, so a second pick adds its urls on top of the first pick's urls.

I can't rely on the url count matching the photo count, because a failed upload never adds a url and that count would never be reached. So I am counting uploads that have ended rather than ones that succeeded. I'm adding an AtomicInteger mUploading, because the callbacks arrive on the OSS thread. onSuccess and the new onFailure both decrement it. onFailure also shows "图片上传失败" through runOnUiThread, since the interface says it can come on the OSS thread or on the main thread when getting the token fails. While the count is above zero, send shows "图片正在上传，请稍候" instead of posting. Blocking the tap is simpler than queuing an automatic send for later.

The ordering needs care. I set the counter to imgPathList.size() before handing the list to the adapter, so a tap in the gap before the adapter's callback runs is already blocked. Inside that callback I call the new clearImgUrl on the presenter, then reset the counter to the adapter list's size minus one. The adapter list ends with the add button's empty entry, and that entry is not uploaded. The loop still passes that entry to uploadFile. I need to confirm uploadFile makes no callback for it, or the counter would go below zero. Adding onFailure means every UploadPhotoCallBack implementer must change. OSSBaseActivity needs a failure path for when the token cannot be fetched or the token response carries no data, so that those uploads also end. The presenter's send should toast refusals and errors rather than swallowing them.

A test should pick two photos and tap send before the uploads end. It should check that no post goes out and the waiting toast shows. Then it should check that once mUploading reaches zero and mImgUrl holds two urls, the post carries exactly those two. Picking again should replace the urls rather than add to them.